The face-capture screen reports failure even when permissions are granted and liveness starts. On a successful capture it also passes no second image to the verification callback. Failure should be reported only when permissions are missing, and a successful capture should hand its image data through in both slots.

Right now, after the `ensurePermissions` check for CAMERA and WRITE_EXTERNAL_STORAGE, `onFaceFailed()` runs no matter what. When permissions are granted, `startLiveness()` kicks off the capture and the failure callback fires straight after it. Callers therefore probably see a failure before the liveness result ever comes back. The fix is to move `onFaceFailed()` into an else branch, so it runs only when `ensurePermissions` returns false. I'm not adding an early return, because the else keeps the two outcomes symmetric and easy to read.

In the result handling, the RESULT_OK path gets non-null bytes from `LivenessImageHolder.getImageData()` but calls `onFaceVerified(imageData, null)`. The second argument is probably expected to be non-null downstream, so I pass the same bytes there. The null-data branch still calls `onFaceFailed()`. Tests should pin down two things. With permissions granted, only `startLiveness` runs and no failure is reported. With permissions denied, exactly one failure is reported. A successful result should deliver the image to both parameters.